In the eraser screen, the sticker source is meant to be the photo exactly as it was when the screen opened. Today it is not a separate image: it is the same bitmap object the screen keeps working with. Any later change to that bitmap, or its release, therefore shows up in the sticker, which can come out altered or unusable. The sticker source should be an independent, editable snapshot of the opening photo. The screen also needs to keep building against the renamed click listeners and the renamed overlay adapter members.

Right now, in the view-creation code, `sourceBitmap` is assigned straight from `photoBitmap`. The comment above it says this captures the photo before the first overlay asset replaces `photoBitmap`. Reassigning the field would leave the old object alone. But `sourceBitmap` and the original `photoBitmap` are still one `Bitmap` instance. If anything draws into that instance, erases pixels, or recycles it, the sticker source changes with it. That is probably what breaks the sticker. The screen has eraser, redraw and opacity/blur controls, so it is likely that something works on or frees the photo bitmap further on, though I still need to check where that happens.

The fix I want is to make `sourceBitmap` its own copy: `photoBitmap.copy(Bitmap.Config.ARGB_8888, true)`. Choosing ARGB_8888 keeps an alpha channel, which matters for a sticker with erased, transparent areas. Making the copy mutable lets later steps draw into the sticker source without another copy. I could instead skip recycling or mutating `photoBitmap` in whatever code touches it. But the snapshot is already assumed at this one point, and the comment states the intent, so taking the copy here is the narrower change. The cost is one extra full-size bitmap in memory. I accept that, but large photos are the case to watch.

There are edge cases. `copy` can return null if memory runs out, and `sourceBitmap` would then be null. I also need `photoBitmap` to be non-null at this point. The asset-listing block just above starts with an empty array, so a failed listing adds nothing. It does not reassign `photoBitmap` before the copy. Still, it is worth confirming that the photo is always loaded by the time this line runs.

The rest is keeping this file in step with renames elsewhere. The click listener classes now have new names. The eraser and redraw layouts use `ModeTwoClickListener` and `ModeThreeClickListener`. The back and done eraser buttons use `HidePanelClickListener` and `ConfirmClickListener`. Save uses `SaveBitmapClickListener`. The four tabs use `ToolPanelToggleListener`, `PermissionRequestClickListener`, `StickerPanelToggleListener` and `EraserStartClickListener`. `ZoomClickListener`, `BackClickListener` and the seek-bar listeners keep their names. I need to check that each renamed class does what the old one did for that view. A mismatch would silently wire a button to the wrong action.

`OverlayAdapter` now exposes `listener` instead of `itemSelectListener`, and `setSelectedPosition` instead of `select`. I still assign `AssetSelectListener` and highlight position 0, so the first item matches the background loaded above. The horizontal `LinearLayoutManager` and the adapter hookup stay as they are.

A test should pin down that `sourceBitmap` and `photoBitmap` are different instances after creation. It should also check that `sourceBitmap` is mutable, ARGB_8888, and equal in pixels to the photo at that moment. It should confirm that erasing, replacing or recycling `photoBitmap` leaves `sourceBitmap` intact. A smaller check should confirm the overlay list starts with position 0 selected and that tapping an item reaches `AssetSelectListener`.